On a guide's contents screen, tapping the download bar to pause and then tapping it again to resume, in quick succession, can leave two downloads of the same guide running. The paused run keeps going and posts more progress alongside the new run, so the guide is fetched twice and the two runs compete over the same progress state. A quick pause followed by a resume should leave exactly one download running. The paused run should post no further step, and the guide should still finish and show "已下载". This needs a test that checks it reliably.

The download bar on the contents screen (R.id.mDownloadLayout) starts, pauses and resumes a guide download. Each step of the download runs off the main thread and is posted on EventBus as a GSStrategyModel. My suspicion is that pausing only flips a state that the running worker checks at certain points. A step that is already under way then finishes and posts again, while the resume starts a second worker. The result is two threads posting steps for one guide. I still need to confirm the exact spot in the download code where the paused run decides to continue, and make it stop before it posts anything more.

I want a test that reproduces this the same way every time, with no sleeps. I will register the test itself as an EventBus subscriber for GSStrategyModel. I skip events delivered on the main looper, so that only background download steps count. Each posting thread is recorded in a CopyOnWriteArrayList. Because the default thread mode calls the subscriber on the posting thread, I can hold a run in the middle of a step. The first step of each run waits on its own CountDownLatch. The run's index is the thread's position among the distinct threads, in the order they first appear, which I get by putting the list through a LinkedHashSet. Only a thread's first step waits, and only runs that have a gate wait, so later steps go straight through.

The test works like this. I give Robolectric an active Wi-Fi connection and open the screen for 61 "三亚". I tap the bar and wait for the first poster, which is now parked at its gate. I advance the shadow clock by a second before each of the next two taps, in case the bar ignores taps that come too close together. I tap to pause, then tap to resume, and wait for a second poster thread. Then I open the first gate. Once it is released, the paused run must post nothing more. I wait until either a third post arrives or the paused thread is in TIMED_WAITING, which probably means its worker has gone idle. Then I assert that exactly two posts were recorded. Last, I open the second gate and wait for "已下载", to show that the surviving run still completes.

Edge cases. If the resume reused the old thread instead of starting a new one, the test would hang waiting for the second poster, so that part of the behaviour is pinned down too. The posters list is written from worker threads and read from the test thread, which is why it is copy-on-write. I unregister at the end, which keeps the subscriber out of other tests only when every step before it passes. The GSStrategyModel and GSStrategyLightFragment imports already exist, and the test only adds the EventBus and collection imports it needs.